The service interfaces declare their response payloads as nullable types, such as BaseJson<Goods?> and BaseJson<Order?>. Every caller then has to add null checks or casts even where it never gets a null payload. The ShopService methods should return non-null payload types, matching the other service interfaces in the project.

ShopService has three methods. fetchGoods returns Observable<BaseJson<Goods?>>, fetchShippingAddress returns Observable<BaseJson<ShippingAddress?>>, and createOrder returns Observable<BaseJson<Order?>>. Because the payload type is nullable, every subscriber has to unwrap it. The same pattern runs through the other services: UploadService, ChatService, OrderService, TitleService and ChatApiService. Those are all moving to non-null payloads. In a few places MutableList is also becoming List. ShopService should follow the same convention so that consumers see one consistent shape. I am only changing the type argument. The parameters stay as they are, including the raw RequestBody for createOrder.

The main risk is the edge case where the server really does send an empty data field. With a non-null type, Kotlin code could then hit an NPE instead of compiling a null check. Whether BaseJson's data field is itself nullable still needs a look.

The implementing model and any presenters that override or consume these methods have to change their signatures to match. Callers that use ?. or !! on the payload should be simplified.

A compile of the shop module pins most of this down. A test that feeds a response with null data would show how the failure surfaces.